The news tab test only checks that tabs appear after a server failure. It never checks that the user actually sees the retry prompt or its message. The test should confirm that the retry text is on screen and reads the connect-server-error string. Without that, a hidden or mislabelled retry would go unnoticed.

The test in TabNewsFragmentV2Test already simulates a down server. It asserts that the tab layout has 2 + 8 tabs and that tab 2 reads "Hot news", then flips serverDown off and taps tvLoadFail to retry. It never checks that tvLoadFail is visible before the tap or what it says. A tap helper may still fire on a view that is hidden or sits inside a gone parent, so the retry path could pass while the user sees nothing. I want the test to check what the user actually sees.

I'll look up tvLoadFail, assert isShown(), and compare its text to the resource connect_server_error rather than a literal, so a translation change doesn't break it. isShown() is the right check because it also covers ancestor visibility, which a direct getVisibility() on the view would miss. This needs a TextView import if there isn't one already, plus assertTrue. The Tiin tab test probably gets the same style of assertion.